Several string-reversal helpers in NumericUtils build a second StringBuilder from the input, reverse it, and then discard the result. This is dead work that confuses readers and costs an extra allocation per call. The helpers should do only the reversal they actually return, and behave exactly as they do now.

Each of the three reversal methods near the end of NumericUtils creates `sb` from `input`, reverses it into `reversed`, and returns that. Before returning, each also builds `unused` from the same `input` and stores its reversal in `reallyUnused`, which is never read. One copy even has a comment admitting that only the first reversal is returned. That comment and the names themselves show the second builder was never meant to matter. Reversing a StringBuilder has no side effect outside that builder, so dropping the duplicate block, and the comment with it, cannot change what any of the methods return.

I'm deleting the dead block rather than folding the three methods into one. They may have different callers or contracts that I haven't checked. Null input behaves the same as before, because `new StringBuilder(input)` on the first line still throws first. A test should pin down that each method still returns the reversed string, including for empty and single-character input.